Analytics reports are handed to AnalyticsManager under several different method names across the app: report, track, sendReport, logReport, and one called b, whose meaning is unclear. In the settings list, the ringtone, message-sound, chatbot-sound and overlay-tile handlers all use report. Readers can't tell whether these calls differ, and nothing steers new code toward any one of the names. We want one clearly named way to submit a built report, used the same way by every caller. The reports must stay the same: same events, payloads and timing.

In this settings fragment, four places hand a ReportGenericData to AnalyticsManager.getInstance().report(...). Three are the ringtone-picker results: the message sound, the call ringtone and the chatbot message sound. Each builds a UX report with UxReportFactory.makeUxReport, adds the ringtone title as payload, and reports it before updating ringtone preferences or notification channels. The fourth sits at the end of the overlay tile handling, after the when-block chooses the report for the tile type. Elsewhere the same job goes through track, sendReport, logReport or b. They probably all lead to the same submission path, but I still need to confirm that in AnalyticsManager before treating them as interchangeable.

I'm settling on a single, descriptive entry point, onReportSubmitted, and routing every caller through it. Keeping report as the canonical name would leave the other aliases alive or force a second rename later. Changing only this fragment would not fix the inconsistency. The call sites themselves stay the same. Report construction, payload keys and the order of the analytics call relative to RingtoneUtils, NotificationChannelUtils and PreferencesManager are all unchanged, so no event should be lost, doubled or reordered. In the overlay path, the unsupported-tile branch only logs an assert exception and still reaches the submit call, exactly as today.

Other callers need the same treatment in the same pass. They include the group mute and video resize binders, media exchange, contact profile, the store fragments, ChatBlockUtils, PhotoCamera, the address book scanner and the settings profile row. The old methods on AnalyticsManager then have to be removed or redirected, depending on what they currently do. A test should check that each of the three ringtone results, and an overlay tile change, submits exactly one report with the expected event name and payload key ("sound" or "ringtone") through the new entry point.